ServiceBridge carries a handleEvent(Checks2) method that nothing calls, and it depends on classes that exist nowhere in the project, so the class cannot compile. Remove that dead member from ServiceBridge so it builds, but keep its logic on record outside the build.

ServiceBridge.handleEvent(Checks2) casts target to ResultTracker and forwards every event to it. For a FinishedEvent it also sets a result: a CompletedState passes its success flag, TimedOutResult and UserDismissedState give false, and any other state throws NoWhenBranchMatchedException. As I understand it, no caller passes a Checks2. The other handleEvent calls are on other types. Checks2, ResultTracker, FinishedEvent and CompletedState are not defined anywhere in the tree, and that alone keeps ServiceBridge from compiling.

Writing stub types would let a dead path build and would invent behaviour. I'd rather move the method verbatim into a separate holder class with its own target field and leave that file out of the build. That matches how the unused SdkDelegate constructors are being handled. Before deleting, I still need to search for any reflective or overload-based call to handleEvent. The constructor and getInstance stay as they are. The test is simply that ServiceBridge compiles and the remaining handleEvent overloads behave as before.